Every instance of the singleton in-memory message queue delegates to one shared static queue, and that queue can be created or cleared while other threads are using it. Today a caller can pass the "is there a shared queue?" check and then fail with a NullPointerException, because the queue was cleared before the delegated call ran. Threads may also not see a newly assigned queue at all. Enqueue, pull, retry, dequeue, clear and the status queries should never fail this way. Each should either act on a queue or return its existing no-queue default.

Every delegating method in BSingletonInMemoryMessageQueue has the same shape. It checks whether the static `queue` field is non-null, then reads the field a second time to make the call. The field is a plain static, and these methods do not take `syncObject`. So nothing stops another thread from changing `queue` between the check and the call. If that change sets it to null, the second read throws a NullPointerException from inside enqueueMessage, pullMessage, isFull or any of the others. Because the field is not volatile, an unsynchronized reader also has no guarantee of seeing a queue another thread just assigned. It could keep taking the no-queue path, or in principle see the reference before the queue is fully built.

The cause is the double read of shared mutable state without any ordering. The field comment says the lock is static because the count and the queue are static. So the lifecycle code that creates and discards the shared queue probably does so under `syncObject` when `instances` changes. That protects writers from each other but does nothing for these lock-free readers.

One obvious fix is to wrap every method body in `synchronized( syncObject )`, since the lock already exists. I don't want that. blockingEnqueueMessage, and possibly pullMessage, can wait for space or for a message. Holding the one static lock while waiting would block every other instance's operations. It would also block the start and stop paths that need the lock to change `queue`, which risks a stall or deadlock. Instead, I'll make `queue` volatile and have each method read it once into a local `sharedQueue`. It then does both the null check and the call on that local. The null check and the call then always agree. Volatile also gives safe publication, so a reader that sees a non-null reference sees a fully built queue.

The edge cases: a thread may take its snapshot just before the queue is discarded and then call into a queue that is no longer shared. That call then behaves however BInMemoryMessageQueue behaves after teardown, which I still need to check, especially for a thread parked inside blockingEnqueueMessage. When no queue exists, the defaults stay as they are. Enqueue calls do nothing and leave the message future untouched. pullMessage returns null, isEmpty returns true, both counts return 0, isFull returns true, and isBlocked returns false.

Outside these methods, I need to confirm that every write to `queue` goes through `syncObject` and that nothing else reads the field twice in a row. Any other double read should use the same single-read pattern. `instances` stays a plain static int. That is only fine if it is read and written solely under the lock, which also needs a look.

A test should run several threads that hammer enqueue, pull and the status queries while other threads repeatedly create and stop instances, so the shared queue keeps appearing and disappearing. It should assert that no NullPointerException escapes. A simpler deterministic test should check each no-queue default directly: once all instances are gone, isFull reports true, the counts report zero, pullMessage returns null, and enqueueMessage leaves the message's future incomplete.